The qualification screen's code uses names nobody can read. The URL check before the application-form PDF download calls a one-letter okhttp class and method. The forget-password flag reads the customer mode through an accessor whose name no longer matches its counterpart. Please give these clear, consistent names, matching the sibling verification screen. Behaviour must not change: the download still starts only for a non-empty URL that parses, and the flag is still set only in forget-password mode.

Today the download handler builds a fixed pdfUrl. It only shows the "开始下载" toast and runs a FileDownloadTask with pdfHandler and "pdf" when the URL is non-empty and `q.v(pdfUrl)` returns non-null. The submit call passes a boolean that is true when `CustomerViewModelAccessor.getMode(getActivity())` equals `CustomerMode.FORGET_PASSWORD`. Both names are unclear. The verification fragment does the same URL check with the same `q.v` call, so it needs the same fix.

For the URL check I plan to use okhttp's `HttpUrl.parse`, which returns null when it rejects a string. That keeps the same non-null test, and it probably accepts exactly the URLs the current call accepts, though I still want to confirm that. I am not switching to something like Android's URL pattern helpers. Those accept a different set of strings and would quietly change when the download fires. For the mode, the accessor in CustomerViewModelAccessor is probably getting the clearer name getWorkType. I need to check that it still returns the same CustomerMode value, so the comparison with FORGET_PASSWORD keeps its meaning. I also need to check every other caller of getMode.

The empty-string case is still handled by TextUtils before parsing. A malformed or non-http URL still makes the click do nothing. Tests should check three things. A valid https URL starts the download and shows the toast. A malformed URL starts nothing. The forget-password flag passed to the presenter is true only when the activity's mode is FORGET_PASSWORD.